The binding for the gallery adapter row hardcodes the variable id 2 for `likeListItem`. It does this both where setVariable picks the case and where the change notification fires. If the data-binding id table is regenerated and `likeListItem` gets a different number, the item is no longer set and listeners hear the wrong property. The id should come from the generated BR constants.

Right now RieGalleryAdapterBinding's setVariable matches `case 2` and casts the value to GalleryModel. setLikeListItem sets dirty bit 1 and then calls notifyPropertyChanged(2). The literal only works while BR assigns `likeListItem` the value 2. Adding any variable that sorts earlier could shift it, and the code would still compile. After that, setVariable for the real id would return false through default, and observers would get a notification for some other property. I'll use `BR.likeListItem` in both places and import com.lorvanix.BR, which sits beside the R import already there.

A named constant keeps the two uses in step with each other and with BR. The same literal appears in the other adapter bindings, such as FaqAdapterBinding, OfferBinding and RieMessageBinding. Each of them gets the same change, and comments that cite "case 2" have to be reworded. A test should check that setVariable(BR.likeListItem, model) returns true and stores the model. It should also check that an unrelated id returns false, and that the change notification carries BR.likeListItem.